Subclasses and callers of CommonDataListViewModel use plain Kotlin property syntax: `headerCellDataList.clear()`, `attached`, `isHasMore`, `isStickyHeader`, and so on. The view model only offers Java-style getter and setter methods, and it keeps the header cell list private and read-only. As a result, code such as MultiListViewModel's header-cell refresh does not compile. The class should expose these values as ordinary Kotlin properties. Existing Java-style call sites must keep working. The header, bottom and header-cell lists must stay mutable, shared instances that are built once, on first access.

Right now the class holds `attached` as a private var and exposes it through `getAttached`/`setAttached`. The three view-data lists are private `Lazy` objects, reachable only through `getXxx()` methods that call `.value`, and two of those methods narrow the list to a read-only `List`. `hasMore` and `stickyHeader` sit behind `isHasMore()`/`setHasMore()` and `isStickyHeader()`. MultiListViewModel's `prependHeaderCells` wants to clear and refill `headerCellDataList` directly, and it should call `headerCellData()` as a function. Against the current shape that cannot compile: the field is private, it is a `Lazy` rather than a list, and the getter hands back a read-only view.

My plan is to turn the three lists into public `val ... : MutableList<CellWrapper> by lazy { ... }`. This keeps the build-once-on-first-access behaviour the doc comment describes, and the JVM getters keep their old names. I could instead keep the methods and add extension properties, but that only doubles the surface.

For `attached`, a plain `var attached` would produce a `setAttached` that clashes with the explicit function that existing callers use. So I'll keep a private backing field, expose it through a read-only `val attached`, and keep `fun setAttached`. `isHasMore` becomes a `var` whose JVM accessors are `isHasMore`/`setHasMore`, the same names as before. `isStickyHeader` becomes a `val`. Java callers should see identical signatures. Kotlin callers that used the call syntax, like `isHasMore()` or `getBottomViewDataList()`, need updating, and I'll still check the rest of the project for those.

`refreshBottomView` must go on refilling the same list instance in place, so anyone holding a reference sees the new items before the change is posted. I'll update it and its comment to use the property.

Exposing the header lists as `MutableList` widens what outsiders can do. Subclasses need it, but it is worth noting. A test should check three things. First, each list is built once and returns the same instance on repeated access. Second, `refreshBottomView` keeps that instance while replacing its contents. Third, `prependHeaderCells` with `refreshHeaderCells` set rebuilds from `headerCellData()`.